The coupon list has two problems. An active coupon whose offer, or whose offer's coupon nature, is missing crashes the adapter when it binds the row. Tapping the coupon background or the semi-transparent overlay is also barely debounced, so a fast double tap can fire the item callback twice. Rows with incomplete offer data should render without crashing, and repeated taps within about 100 ms should be ignored.

In the active branch of the bind code, the adapter calls bean.getOffer().getCouponNature().isConditionalOffer() with no null checks. If the backend returns a coupon without an offer or without a coupon nature, that chain throws. I'll guard both steps. When either is null, the coupon is treated as not conditional and goes to the existing else path. That seems the right default, because only a known conditional coupon should get the overlay. I'm not adding a fallback elsewhere. Other code that reads getOffer() probably still needs a look.

The click streams on mCouponBackgroundView and mActiveView use throttleFirst(100, TimeUnit.MICROSECONDS). That is a window of 0.1 ms, which does nothing against human double taps. The intent was clearly 100 milliseconds, so I'll change the unit on both and keep the number. A test should bind an active bean with a null offer and one with a null coupon nature and expect no exception and the non-conditional display. It should also send two clicks within 100 ms and assert the callback fires once.